The delete handler in the multi-image preview reaches the preview adapter's bitmap map and media list through getter and setter methods. The adapter is being reshaped so these two pieces of state are probably read and assigned directly as fields. This handler needs to follow that so the project builds again. Deleting an image must work exactly as it does now: the bitmap map is renumbered, the media list stays aligned, and the delete listener is notified.

When the delete button is clicked, the handler removes the entry at currentIndex from the adapter's bitmap map. It then builds a new LinkedHashMap, renumbering the remaining entries from 0 in iteration order, and stores that map back on the adapter. Next it copies mediaList with CollectionsKt.toMutableList, or leaves it null, and removes the item at currentIndex. It stores the list back, calls the delete listener with the old index, and refreshes the adapter. All of the map and list access goes through getBitmapInfos, setBitmapInfos, getMediaList and setMediaList. Those accessors are probably going away in favour of plain bitmapInfos and mediaList fields, so these call sites have to change with them.

I will swap only the accessor calls for direct reads and assignments of bitmapInfos and mediaList. The renumbering loop, the null handling of the list, the order of the calls and both notifyDataSetChanged calls stay exactly as they are. getOnItemDeleteListener is still called through its getter, because that accessor is not part of this change. I won't add new wrappers on the adapter. The point is to match whatever shape the adapter now has, not to add another layer. Related callers elsewhere, such as the fragment-facing code in UiCallback, still need a look so every site matches its class's new surface.

A test should delete a middle item from a map with keys 0 to 3. It should check that the keys come out as 0, 1, 2 with the values in their original order. It should check that mediaList drops the same position and that a null mediaList stays null. It should also check that onItemDelete receives the index from before the removal.